In DownSplashTask, the locals holding the channel and app type resource strings are named `qd` and `tp`. These names say nothing about their contents, which makes the request URL formatting hard to read. They should have descriptive names, with the request left exactly as it is today.

At the moment the task reads `R.string.channel` into `qd` and `R.string.apptype` into `tp`. It passes them, with the version code and the literal "android", into `String.format(url, ...)`, then appends the public args and fetches the result with `HttpHelper.get`. The cryptic names are the only problem. A reader has to look back at the resource IDs to tell which format slot each value fills. I'll rename them `channel` and `appType`, which mirror the resource names. I'll leave them as locals rather than inlining the `getResources()` calls into the format call, because inlining would make that line long and harder to check against the format's argument order.

This is a pure rename, so the argument order stays the same: version, "android", channel, app type. The URL should come out byte-for-byte identical. The same kind of cleanup is going into neighbouring tasks such as ShareShuquanTask and BookDetailTask. The check here is just that the file compiles and the generated request URL is unchanged.